Parsing a response in ApiHttpMessage.parse fails when it reaches the JSON "header" object, so no response headers get recorded. The parse method should reliably read every field of that header object and register the string-valued ones as headers. Callers depend on them.

Right now parse takes the JSONObject from getJSONObject("header") and casts it, through Object, to a Map<String, Object> so it can walk entrySet(). That only works if the JSON class really implements Map. The org.json-style JSONObject this code appears to use probably does not, so the cast throws a ClassCastException. The surrounding try then swallows or reports it, and no header is ever added. The fix that fits is to build a plain HashMap by walking jsonhHeader.keys() and calling get(name) for each key. The existing entry loop, with its instanceof String check before addHeader, then works unchanged on that map. I could instead call addHeader straight from the keys loop, but copying into a map keeps the rest of the method as it is.

Edge cases: an empty header object should yield no headers. Non-string values such as numbers or nested objects are still skipped by the instanceof check. A test should parse a JSON message whose header holds a few string fields and one numeric field. It should confirm that the string fields become headers and the numeric one does not.